When a user who is not signed in opens the collection screen, the favourites tab gives no clue why it is empty. It should say "请先登录" (please log in first) and show no items. Signed-out users need to know that logging in is what fills the list.

The existing tests drive CollectionActivity through Robolectric. They pull tab fragments out of collection.fragmentList and read each fragment's ListView through the listOf helper. None of them checks what a signed-out user sees. I need a regression test that pins this down. It builds the activity with no login set up and takes the first tab, the patent/favourites one. It then reads the empty-state TextView, which I expect to be the second child of the fragment's root ViewGroup. That child position is probably true but needs checking against the layout.

Loading is asynchronous, so the test waits with NewsTesting.waitFor until the text equals "请先登录". It then asserts that text and that the list count is 0. The test adds a TextView import. I still need to check that the fragment's loading code actually sets this message when no user is signed in, and does not leave a generic empty text.